The intent extra that carries the phone number into RegisterActivity is named as if it held an ID card number, even though it holds a phone number. The name should say that it carries a phone number, so that callers stop misreading it and no longer need a comment to explain it.

Today RegisterActivity declares EXTRA_ID_CARD with the key text "extra_id_phone". In onCreate it reads that extra into phone, which both requests send and which also prefills mPhoneEt. RegisterInfoCheckActivity fills the extra from mIdEt, whose prompt asks for a phone number. So the constant name is the only thing that says "ID card", and both files carry comments to make up for it. I am renaming the constant to EXTRA_PHONE and trimming the javadoc line that pointed out the mismatch.

I am keeping the key string "extra_id_phone" as it is. Changing it gains nothing and would mean checking every place the raw string might be used. Keeping it means the intent contract stays the same at runtime. The one caller I need to update is RegisterInfoCheckActivity, both its putExtra call and its comment. I still need to search the project for any other use of EXTRA_ID_CARD, because a missed one will fail to compile. No behaviour changes, so a simple check is enough: an intent built with EXTRA_PHONE should still populate phone and mPhoneEt.